In config mode, the XML application detail panel highlights the wrong label when the username, password or path field fails validation. The Server label gets marked instead of the field's own label. Each error should point at the label next to the field that is actually wrong, so users can see what to fix.

In config mode the panel registers each error key with a label and an input through utilErrorComp.put. The host entry correctly pairs labelServer with textFieldServer. The URLType.username, URLType.password and URLType.path entries also pass labelServer, though, and that looks like a copy-paste slip. The inputs are right (textFieldUserName, passwordFieldPassword, textFieldPath), so the field is probably marked correctly, but the label that gets flagged is always Server. The "passwordConfirm" entry already uses labelPasswordConfirm, so it is fine.

The fix is to pass labelUserName, labelPassword and labelPath, the labels that sit beside those fields. I would check that these label fields exist and are initialised before this block runs. I leave the keys and inputs alone, since the lookup by key elsewhere depends on them. A test should cause a username, password and path error in turn and check that only the matching label is flagged, and that labelServer stays unmarked when only those fields are invalid.